On the human authentication screen, after choosing face recognition, accepting with "同意并继续" and ticking the agreement box on the form, pressing back closes the whole activity. Back should instead return to the intro, just as it does before the box is ticked.

The back handler in HumanAuthenticationAct is enabled only when the `enable` expression is true. That expression is false when `msg` is blank, `sucState` is false, and `showFirebox.value.not() || sucState.value || agree.value` holds. Because `agree.value` sits in that OR, ticking the box disables the handler even though `showFirebox` is still true. The back press then falls through to the activity and finishes it. The `agree` term looks like it was meant to keep something else open, but the comment only lists the message, the dialog or a verification step as reasons to handle back. The agreement state is not one of them.

I am dropping `agree.value` from the condition so `enable` depends only on `msg`, `showFirebox` and `sucState`. The layered `block` then handles the press, and I am not adding a special case for the ticked state. A test should open the form, tick the first toggleable node, and press back through `onBackPressedDispatcher`. It should then assert that the activity is not finishing and that "完善真实信息", probably the form heading, disappears.